The view lookups in our adapters and activities still put explicit casts in front of every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(Toolbar)`. These casts are redundant with the generic return type and make IDE and lint warnings noisy. Clean them up so the view-binding code reads plainly and the warnings go away.

In `ServerListAdapter.getView`, when no recycled view exists, the code inflates `R.layout.item_server_list` and fills the holder. It casts `findViewById(R.id.server_name)` to `TextView`, and `R.id.server_icon` and `R.id.selection` to `ImageView`. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. So I drop the casts and leave the assignments as they are. Runtime behaviour should not change, because the implicit cast lands at the same type the holder fields already declare.

The same pattern shows up in `ServerExpandableAdapter` (both the group and child views), `HomeActivity` and `PrivacyPolicyActivity`, so I clean those up together. That includes lookups through another view, such as `adLayout.findViewById`. I leave the cast on `getSystemService` in place, because that method is not generic. The cast inside `((TextView) findViewById(...)).setText` also stays: with no assignment target it is needed to reach `setText`. No new test is needed. A successful compile, plus the existing screens still binding their views, covers it.